When moving between chapters of Exodus (to chapter 12 or chapter 14) or going back to the book screen, the chapter 13 screen stays on the back stack. Repeated navigation piles up screens and makes the back button step through stale chapters. Leaving the chapter screen should close it.

In ExodoCap13Activity, the previous-chapter handler saves to SharedPreferences with edit.commit() and then starts ExodoCap12Activity. The next-chapter handler starts ExodoCap14Activity. The back handler at the end of the class starts ExodoActivity. None of them finishes the current activity, so every hop leaves chapter 13 alive underneath. A reader paging back and forth builds up an ever-deeper stack, uses more memory, and pressing back later lands on old copies of chapters. The fix is to call finish() right after each startActivity. I prefer that to intent flags such as CLEAR_TOP because it matches how the existing handlers are written and needs no change to the intents.

The preference commit happens before the new activity starts, so the saved position is unaffected. The other chapter activities probably have the same pattern and need the same change for the behaviour to be consistent. A test should check that after navigating to chapter 12 or 14, or back to ExodoActivity, the chapter 13 activity is finishing.